Every resolve…Link method, including resolveServiceAdvisoryCategorySchemeLink, casts the result of Utils.locateIdNode to ComplexDataObject even though ComplexDataObject.class is already passed in. These casts are noise and hide the typed lookup. They should go, with behaviour unchanged, in every class that resolves an id link.

Right now resolveServiceAdvisoryCategorySchemeLink searches from getRoot() for the node whose id equals getServiceAdvisoryCategoryScheme(), passes ComplexDataObject.class, and then casts the result explicitly. Since locateIdNode is given the expected class, it probably returns that type already through a generic signature. That makes the explicit cast redundant and a likely source of compiler or IDE warnings. I want to confirm the signature before relying on it. The cleanest fix is to drop the cast at each call site rather than add per-class helpers. The same pattern appears across many reference and scheme classes, so I'll remove it everywhere for consistency. In AccountType there is also an extra cast on getRoot(), which probably needs removing too.

Runtime behaviour should not change. The lookup arguments stay the same, a missing id still yields whatever locateIdNode returns, and the declared return types stay the same. Compiling is the main check. A test could resolve a known id and an unknown id and assert the same results as before.